The HTML writer class in the editor package is being renamed to a shorter, format-neutral name. This file still imports and calls it by its old name, so it no longer compiles. It should refer to the renamed writer without any change in how it behaves.

In AttributeStreamWriter, the StartTagPart constructor builds a fresh AttributeSetImpl. It copies the incoming set into it through the static copyAttributes helper on EditLiveHtmlWriter, then walks the copy's attribute names. That writer class is being renamed to EditLiveWriter across the project. ListItem, RemoveOperation, ChangeWriter and CellMerger all move to the new name in the same sweep, so this file's import and its one call site have to follow. Otherwise the build breaks.

I'm only renaming here: same package, same static method, same arguments. The copy semantics are untouched, so the tag still comes from the attributes themselves. A full build is the real check. It should show no remaining references to EditLiveHtmlWriter and confirm that copyAttributes kept its signature. A start-tag test fed a set with a nested tag attribute should produce the same output as before.